Analytics formatting helpers are spread across several classes, and the same conversion has different names depending on the caller: transitTypeName, transitTypeToString, serviceAlertTypeName, toBalanceValue, amountOf and others. Click handlers should format transit types, alert types, balances and step types through one shared analytics utility with consistent names, so that the same attribute is reported the same way on every screen.

In this click handler, the fare selection event fills BALANCE from AnalyticsUtils.toBalanceValue(amount.currencyAmount). The location search click fills TRANSIT_TYPE from AnalyticsUtils.transitTypeName(fragment.transitType). Other listeners do the same jobs with transitTypeToString, serviceAlertTypeOf, toServiceAlertType, amountOf and legTypeToAnalytics, and some import AnalyticsUtils from analytics or app.adapters. I am consolidating into app.analytics3.AnalyticsUtils. It gets overloaded toAnalyticsValue methods for any enum, for a plain String, and for TransitType (which reads transitType.name). It also gets toAnalyticsAmount, which returns minor units as a Long via movePointRight(2), plus getLegTypeName. Overloads keep one name per concept. That is better than keeping a separate helper for each type.

Here I only swap two call sites. A null transitType still yields null, and whatever putString does with null is unchanged. A null amount now gives a null Long, and I still need to check that putNumber accepts that. The "All" agency fallback is untouched. I need to confirm that this file's AnalyticsUtils import resolves to app.analytics3. A test should pin the transit type name for a non-null type and null for a null one. It should also pin a balance such as 12.34 reported as 1234.